Menu classes reach the shared xlet host by casting it to MenuScene or Timer at every call. These casts are noisy, repeated across many files, and fail only at runtime if the host type drifts. Call sites should use the host directly, with the compiler checking each call.

Right now TimedOverlay casts xlet to MenuScene for hasActiveNode, getActiveNode and restoreFocus, and to Timer for cancel and schedule. EpisodeMenu, Menu2, PopupMenu, ButtonSet, DelayedAction, MenuLayout and MenuItem repeat the same pattern. Every cast assumes the runtime host implements the interface it names, but the compiler never checks that. The fix is to make the declared host type, apparently BaseMenuXlet since MenuLayout and PositionedControl take it, expose these operations. Then every cast can go. I prefer this over adding a helper that hides the cast, because the helper would keep the unchecked assumption in place.

The host class's declaration, which is in files I am not editing here, still needs a look to confirm it actually carries the MenuScene and Timer methods. Behaviour has to stay the same. onHide still disables the xlet only when no node is active. restartTimer still cancels before scheduling 3000 ms, so at most one registration is pending. A test should pin down that single-pending-registration behaviour and the focus-restore path in onTimerFired.